The new jobs screen crashes when a job listing has a minimum salary that is neither a plain number nor "Not disclosed". Examples are a range, text with a currency symbol, or an empty string. Such listings should still load and display. They just should not be marked as premium. Separately, when the network request fails, the loading indicator stays on screen behind the error snackbar. It should be dismissed so the user isn't left looking at a spinner.

Both places that build job items in this fragment compute minSalary by checking for the literal "Not disclosed" and otherwise calling Double.parseDouble on salary_min. Any other non-numeric value throws NumberFormatException. That aborts the whole response handling and probably crashes the screen. I want unparseable values treated the same as "Not disclosed", as NaN. Then the comparison minSalary >= premiumSalaryLimit is false and the item simply isn't flagged with setIJobvalue(true). I'll add a small private helper, parseMinSalary, that wraps parseDouble in a try/catch. I'll use it at both call sites rather than duplicating try blocks inline. I'm keeping the explicit "Not disclosed" check in place even though the helper would also return NaN for it. I'm not attempting to pull a number out of strings like ranges, because I don't know the formats the backend sends, and guessing could wrongly mark jobs as premium. A null salary_min would still fail earlier on .equals, and that is worth a look separately.

In the failure branch of the response handler, the snackbar is shown but the progress indicator is never hidden. So I'll call hideProgress() before showing the snackbar. Tests should cover a few salary_min values. A numeric value at or above the limit should be marked premium. "Not disclosed" and a garbage string should produce unmarked items and no exception. A failed response should leave no progress dialog visible.